The local object log records its operation type as bare strings: "save", "update" and "delete". These are typed separately in each write path of LocalObjectDao and are compared again as literals in the Synchronizer. If one copy is mistyped or drifts from the others, the log entry is still written. The Synchronizer then just fails to recognise it, so the local change never reaches the server and no error is raised. The writers and the reader should draw these operation names from one shared definition, so they cannot diverge. The stored values must stay exactly as they are today.

Every mutating path in LocalObjectDao builds a LocalObjectLog the same way. It sets an id from DaoUtils.createId(), the current time, the object's id and its serialized bytes, and sets the type with a string literal. The save path writes "save" and the update path writes "update". Four separate delete paths each write their own "delete". These are the plain delete, the delete by id that re-reads the row after the status change, and two loop-based deletes over tmpObj. On the other side, the Synchronizer dispatches on the same three literals to manageSavedObject, manageUpdatedObject and manageDeletedObject. Nothing ties the two ends together except that the spellings happen to match.

I want LocalObjectLog to own the three values as public constants named SAVE, UPDATE and DELETE. The entity is the natural home because both the writer and the reader already depend on it, and the values describe its own field. An enum would be stronger typing. But the field is persisted as a string, and the Synchronizer compares with equals on a string. Switching to an enum would mean touching the storage mapping and existing rows, which is more than this needs. String constants keep the column contents unchanged.

The constants must hold exactly "save", "update" and "delete". Logs already written and not yet synchronized carry those values, and the Synchronizer has to keep dispatching them correctly. All six call sites in this DAO need the constant, including both loop-based deletes, and the Synchronizer's three comparisons move to the same constants. It is probably worth searching the rest of the project for any other place that writes or reads typeOperation as a literal. Other literals in nearby code, such as the user-status check in ObjectService and the preference keys in Impostazioni, are being replaced with named constants in the same pass. They are separate from the log, though.

A test should pin the constant values to the exact strings "save", "update" and "delete", so stored data stays readable. It should also check that saving, updating and deleting through LocalObjectDao produce log rows whose type the Synchronizer routes to the matching handler.